The change-password and change-phone screens look up form helpers as setupTextField, addInputFilter, setupSubmitButton and setSubmitLoading. FormFieldUtils only offers these helpers as setupField, setInputMapper, setupButton and setButtonLoading. Those screens should get the same field, input and button behaviour without the helpers being duplicated.

FormFieldUtils already has setupField, setInputMapper, setupButton and setButtonLoading. They take a RouteListBinding or a MultiViewBinding plus a label, hint, icon, text, loading flag or mapping function. The change-password and change-phone screens call the same operations under different names. I could rename the originals, but other screens probably call them by their current names. I would have to check every caller before renaming, and duplicating the bodies would let the two copies drift apart.

So I'll add four thin static methods that forward unchanged to the existing ones, with the same parameter types and order. Each gets a short javadoc pointing to its target. Nothing should need special handling: null icons or text pass through exactly as they do now. A test should pin down that each new name behaves the same as its target on the same binding, for example that the loading state and the button text match after setSubmitLoading.